Today getCategories answers null both when nothing is stored for a site and when the stored categories cannot be parsed, so corrupt data looks the same as an empty cache and goes unnoticed. It should return null only when nothing is stored.

Right now getCategories reads the string under KEY_CATEGORIES plus the site id and returns null if it is missing. Otherwise it parses the string with GsonSingleton into CATEGORY_LIST_TYPE and swallows any JsonParseException as null. That catch is the problem: a broken entry is treated exactly like "nothing cached", so nobody ever learns the stored data is bad. I'll drop the catch and the JsonParseException import so parse failures reach the caller. I'll also drop the explicit null check, because as I understand it Gson's fromJson(String, Type) already returns null for null input. A short comment will record that null means nothing is stored.

An empty stored string probably also comes back as null from Gson, which fits the same meaning. Callers of getCategories, probably the category manager, still need a look to confirm they can cope with an exception instead of relying on null. Tests should pin three cases: a missing key gives null, a saved list round-trips, and malformed JSON throws.